The bill-details screen (PtCashDetailActivity, "账单明细") still gets its data through the older cash-detail presenter and source from the com.shop.app.pintuan package. The neighbouring pt screens use the app.pt layer instead. This screen should load and page its bill details through the app.pt account-detail presenter and source. It should also expose its own repeated-tap guard, the way the sibling pt screens do.

Right now the activity extends BaseActivity<CashDetailPresenter> and implements AccountDetailContract.AccountDetailView. In onInit it builds new CashDetailPresenter(new CashDetailSource(), this). That ties the screen to a presenter and source from a separate package, while the view contract it implements comes from app.mine.contract. I'll move the generic type and the construction over to AccountDetailPresenter2 with AccountDetailSource from app.pt, keeping the same (source, view) construction shape. I still need to confirm that AccountDetailPresenter2 takes an AccountDetailContract.AccountDetailView. The refresh, load-more and page-change handlers from app.zalvifen.mine.handler probably call methods on the presenter, so I must check those methods exist on the new presenter. If they don't, I'll adjust the handlers rather than keep the old class around.

For the click guard, I'm adding a public final app.util.RapidRepeatGuard field that points at the inherited helper, matching what PtBoxBeanDetailActivity, PtBoxStoneDetailActivity and the others get. This only compiles if helper in BaseActivity is typed as a RapidRepeatGuard, which I should check. A test should pin down three things. First, opening the screen requests the first page through the new presenter. Second, refresh and load-more still append correctly under the month headers. Third, a second quick tap on the same view id is dropped.